In search, when I open the topic tab for a query and then pull it down to refresh, the topic list can end up showing the same topics twice instead of replacing them with the fresh first page. Refreshing should reload page one and show each matching topic exactly once, just as the first load does. Right now the duplicate rows make the topic results look broken and make users doubt the search. This case also needs a regression test so it stays fixed.

The search screen in SearchUserActivity holds a pager whose third page, the topic fragment, shows a SearchJokeRecyclerView inside a SmartRefreshLayout. Loading the topic tab for a query such as "回复" puts a row like "神回复" on screen. The complaint is that pulling to refresh seems to add the first page to what is already there instead of replacing it, so that row appears more than once. I still need to look at how the topic fragment handles its refresh callback. The likely cause is that the refresh path calls the same append used for load-more rather than resetting the adapter's data.

Before I change that code, I want a test that fails for the right reason. It follows the existing flow in this test class: start from splash with FeedTest.fromSplash, open search through fragment_main_searchIV, build SearchUserActivity from the next started intent, submit the query, click the topic tab title, and wait until "神回复" is visible. Then it saves a reference to the adapter's data list. It waits for the refresh layout to return to RefreshState.None, so a first load that is still running does not block the pull, and it asserts that autoRefresh() returns true. Because the refresh should install a new list, the test waits until getData() returns a different object from the saved one. Only after that does it count how many times "神回复" appears in the list texts, and it expects exactly one.

Comparing references and not counting rows avoids a race where the count is checked before the refresh has finished. One consequence is that the fix must replace the list, not clear and refill it in place, or this wait never ends.